The booking analytics tracker calls Kotlin's string and collection helpers through internal part classes (`StringsKt__StringsKt`, `CollectionsKt___CollectionsKt`) and their default-argument bridge methods, which take a bitmask and a trailing null. These are not the stdlib's public Java entry points, so a stdlib update could break the build. They also make the ancillary classification and two-meals parsing hard to read. I want the tracker to use the stdlib's supported public API. Analytics output must stay exactly the same: which product types are reported, the per-unit prices, product order and the two-meals handling.

Today the tracker loops over the add-on items and classifies each one by display name. It checks for SEAT, MEAL, BAGGAGE, WIFI and SCOOTINSTYLE in that order, case-sensitively, and the first match wins. Each check goes through `StringsKt__StringsKt.contains$default(..., false, 2, null)`. Later it joins ancillary and promo products with `CollectionsKt___CollectionsKt.plus`. It also reads the two-meals preference, checks for "|" and splits on it with `split$default(..., false, 0, 6, null)`. All of these reach into Kotlin's multifile part classes and bitmask bridge methods. The Java code relies on how the stdlib is laid out internally, not on its supported facade.

The fix is to call the public facades `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and pass every argument explicitly, with no mask. The mask 2 on `contains$default` only defaulted `ignoreCase`, and that default is false. So `StringsKt.contains(name, token, false)` matches today's case-sensitive behaviour. For `split$default` with mask 6, the defaulted values were `ignoreCase` false and `limit` 0. Calling `StringsKt.split(value, new String[]{"|"}, false, 0)` keeps "no limit". `plus` takes no defaults, so only the owner class changes. I could have written plain Java instead, such as `String.contains` or a manual list concatenation. But staying on the same Kotlin functions keeps the semantics identical with no reasoning about regex or empty-token differences. It also matches what the other passenger and add-on classes are moving to.

For this file I expect no change in behaviour, so the edge cases are ones to preserve, not fix. A name containing both SEAT and MEAL is still reported as Seat. Lowercase "seat" still falls to the default branch with its own SKU and category. The per-unit price is still total divided by quantity, so a quantity of zero gives an infinite or NaN price, not an exception; I'm not touching that. A two-meals value without "|" is still not sent but is still cleared later. A value with "|" still splits into at least two parts, so index 1 is safe. Unparsable parts still become 0.

The imports at the top have to switch to the facade classes. The `import` of the part classes goes away. That should be everything in this file. Other classes in the domain layer are being moved off the same internal classes. Any remaining references elsewhere in the project still need a look so that none are left after this effort.

I also want to confirm that `StringsKt.split` accepts a `String[]` as its vararg delimiters from Java. It should, because the parameter is `vararg String`. The loop over `CollectionsKt.plus` should still see ancillary products before promo products, since `plus` appends the second collection after the first.

Tests should pin down the classification order and case sensitivity: a combined SEAT/MEAL name is reported as Seat, and a lowercase name goes to the fallback. They should check the per-unit price, for example a total of 30.0 over quantity 3 giving 10.0. They should confirm that products are added to the hit with ancillaries first. For two-meals, a "count|amount" value should be parsed and sent, and a value without "|" should not be sent but should still be cleared. These tests should pass unchanged before and after the rewrite, which is the evidence that it is behaviour-neutral.